When someone watches a show and then leaves the player, the app never reports that viewing time to the server as daily watch time. The seconds actually spent watching should be counted against the user's daily total, and a test should confirm this.

Today `reportPlayHistory` in `PlayerViewModel` only calls `reportPlayTime` with the show and episode codes and the seconds. The daily watch time is never sent. I will work that time out in the view model from `playStartTime`. The count runs from the later of the playback start and the last report, so reporting more than once in a session never counts the same seconds twice. I keep `watchReportedAt` on the elapsed-realtime clock, because that clock does not move when the user changes the wall clock. If playback never started, `begun` is zero and nothing is sent. The progress listener in `PlayerLogicView` should also pass position and duration on to `updateProgress`. The view model then has current progress when it reports, though I still need to check how that is used.

The resume test in `PlayerControlsTest` has to pin this down. It waits about two and a half seconds while the show plays. After the user leaves, it waits until the stub server records at least 2 seconds for that email, in place of the old fixed idle. To read that value it needs a `watchSeconds` helper in the stub `Sessions` object. After that, playing again must still resume from the earlier position.